The refresh broadcast receiver in YiShengRijiFragment is registered with the activity's LocalBroadcastManager but never unregistered. Once the fragment's view is gone, a refresh broadcast still reaches the old receiver and runs work against the dead view. The receiver should stop listening when the view is torn down.

During view setup the fragment builds a receiver for the "com.belvoro.hmm.refresh" action, registers it through LocalBroadcastManager.getInstance(getActivity()), and resets pageIndex to 1 so the reload replaces the list. The comment beside it says it is unregistered in onDestroy, but onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). The registration is never matched by an unregister. Every time the view is recreated, another receiver is added, and the old ones keep firing after refreshListView has been set to null.

I will unregister in onDestroyView, not onDestroy, because registration happens where the view is built. That pairs each view with exactly one receiver, and the comment needs to say onDestroyView too. I place the call after unbinding, where getActivity() is still attached. A test should recreate the fragment's view, send the refresh broadcast, and check that only one reload starts and that nothing touches the nulled list.